In the interested-party dialog, a phone number typed before the app goes to the background is gone when the user returns. The field comes back empty and has to be typed again. The number should survive a pause and resume, just as the city does.

Today onResume fills the city field from formData's cidade, shown as name, " - ", then state. It then calls setText(null) on the masked phone field. Every resume clears the phone, including the resume that follows a trip to the background. The fix is to keep the typed value when the fragment pauses and put it back on resume. formData already carries the city, and it has a telefone getter and setter, so it is the natural place to hold the phone.

In onPause I store the unmasked text from the MaskedEditText. On resume setText reapplies the mask, so it should not be handed an already formatted string. On first show telefone is probably null, which gives the same empty field as before. I still need to check that getTelefone returns something setText accepts.

The test types "62987654321" and cycles the activity through pause, stop, start and resume. It then asserts the field reads "(62) 9 8765-4321" before submitting. Holding the ActivityController instead of only the activity makes that cycle possible.